In the user centre settings screen, the cache size value is not reliably shown inside the 清除缓存 (clear cache) row. Users should see the current cache size in that row, next to the label, the same way the Wi-Fi and autoplay switches sit in their own rows. The test should hold that in place.

Today the user-centre test checks only the two switches. The Wi-Fi-only image loading toggle and the video autoplay toggle must be shown, and each must be a child of its own row, rlonlyWiFiLoadImg and rllistVideoAutoPlay. Nothing checks the cache size text. So if that view is hidden or moves out of the clear-cache row, the test still passes, which is the kind of layout slip I want it to catch.

I'll use the same pattern the switch checks already use. Find cache_size_tv, assert isShown(), and assert that its direct parent is clear_cache_rl. Checking the parent id is enough here and stays consistent with the lines around it. The geometric row checks used elsewhere in the member-centre tests would be heavier than this case needs. The direct-parent check does break if someone later wraps the text view in another container. That's acceptable, because it matches how the switch rows are pinned. The new assertion belongs before the clicks, where the screen is still in its initial state.